The scene loader no longer builds: the local variables holding the model's owner and that owner's bounds still use the old types. It should compile again and behave as before, logging the shape-count error and notifying the owner that the group was added.

In the loading step, after `model.update()`, the code stores `model.getOwner().getBounds()` in a `Query` named `qBox`. Later it stores `model.getOwner()` in a `Handle` named `ownerSt`, and when behaviours are enabled it calls `post` on that with a GROUP_ADDED `Notification` carrying the scene group. The owner now probably comes back as a `ClassItem`, and its bounds as a `Drawing`, so neither assignment type-checks. The simplest fix is to declare the two locals with those types. I prefer that to casting back to `Query` or `Handle`, which only hides the change and could fail at run time.

The null checks and the logic around them stay as they are. Two things still need a look. First, `post(Notification)` must resolve on `ClassItem`. The new `post` on `SceneObject` probably supplies it, but I need to confirm the type hierarchy. Second, `qBox` is now only used for its null check. A test should load a model whose owner is set, with behaviours enabled, and confirm that the owner receives GROUP_ADDED with the model's scene group. It should also load a model without an owner and confirm that it posts nothing and does not fail.